The wedding re-buy test lays out the re-buy grid at 1080×400 and then clicks the item at adapter position 3 (the 188 tier). At that height the fourth item may never be bound, so its view holder is null and the test crashes or flakes. The test should click that item reliably.

Right now the test measures and lays out recyclerViewMyWeddingReBuy once, at 1080 wide and 400 tall. Then it idles for 1100 ms and dereferences findViewHolderForAdapterPosition(3) with !!. The adapter holds four items, ordered 5200, 1314, 520, 188. A 400-pixel viewport probably cannot fit all four rows of the grid, so the holder for position 3 is never created. Even when it would fit, a single layout pass may run before the adapter data has been applied to the RecyclerView.

I will lay the grid out much taller, 2000 pixels, so all four items have room. I will also put the measure and layout inside TestEnv.waitFor and repeat them until position 3 has a holder, asserting that this happens. That is better than raising the idle time, because it waits on the condition that actually matters. I will move the comment about the order next to the layout, since that is where it explains why we wait for position 3. The 1100 ms idle and the later click stay as they are.